The paid shop tests describe themselves through job numbers (J35 to J39) from notes/jobs.md, and one comment cites "WorldMapTest j12". Someone reading them has to open that notes file to follow what a number means. The comments should say in words what each test checks, matching how the army, handbook, recruit shop and skill screen tests are described.

In this test class, the class comment and the comments on buyCoinsThenBackToMap, buyThreePointsUpToFull, buySecondSkillSlot and buyRewardLevel all begin with job labels, J35 through J39. The reward-level comment also points to "WorldMapTest j12". Those labels only mean something next to notes/jobs.md, and the sibling test classes are losing the same labels in this same cleanup. If the paid shop tests keep them, they become the odd ones out and still depend on that notes file. Each comment already says in prose what it checks, so I only need to drop the label prefix and capitalise the sentence that follows. In the reward-level comment I keep the pointer to WorldMapTest and drop "j12". That matches the WorldMapTest method probably losing its j12 prefix, much as ArmyTest's and RecruitShopTest's methods lose theirs. I should check what that method is now named.

I could have swapped the labels for descriptive names, but the sentences already do that job, so I leave them as they are. The method names here never carried job numbers, so nothing needs renaming in this file. The test bodies, the setup helper and the asserted values, such as the "天赋点已满。" dialog text and the slot count of 2, stay exactly the same, so the tests run just as before. The only thing to watch is that no behaviour claim in the comments changes by accident while I edit them.